The event editor's Compose content still uses the old short-named packages for two kinds of type. It references the composer's "empty" sentinel type as U.EmptyMarker, and the close action and field setters as R2.Events and R2.StateSetter. Those types are being moved into named packages: the empty marker into app.ui.markers, and the sync-side helpers into app.sync. Other Compose call sites that compare against the empty marker are moving the same way. The event editor needs to point at the new locations so it keeps compiling. Its remember-once caching of callbacks must behave exactly as before.

EventEditorContent builds the editor UI through a composer. Its remember pattern is the same in several places. It reads composer.rememberedValue(), compares it against the empty sentinel U.ComposerConstants.EMPTY, and only then constructs a callback and stores it with updateRememberedValue. The close action is an R2.Events built from titleState, choiceState and 16. The field setters are R2.StateSetter instances with tags 26 to 29, bound to mutableState7, allDayState, mutableState11 and mutableState8. The local that holds the sentinel is typed U.EmptyMarker.

The marker type is relocating to app.ui.markers.EmptyMarker. Events and StateSetter are relocating to app.sync. Once those moves land, the old qualified names in this file stop resolving.

I'll just requalify the references rather than adding imports or a wrapper. The file already uses fully qualified names throughout, such as g5.Function0, g0.UiModifier and androidx.compose.foundation.layout.c_2. Staying consistent keeps the edit minimal. The sentinel value itself is still read from U.ComposerConstants.EMPTY, so ComposerConstants stays in U. Only the declared type of the local changes. The other compose block does the same thing: it keeps runtime.ComposerValues.empty and retypes the local. I should confirm that the EMPTY field's declared type really is the relocated EmptyMarker. If it isn't, the assignment won't compile.

Behaviour must not shift. The identity comparison cached == empty still decides whether to construct. The constructor arguments and integer tags stay exactly the same, so each setter keeps dispatching to the same branch. The casts to g5.Function0 and g5.Function1 still need to hold, which means the relocated classes must keep implementing those interfaces. The block around cached12 assigns a local reminderSetter and needs its declared type retargeted too.

Beyond this file, every other reference to R2.Events, R2.StateSetter and U.EmptyMarker across the project still needs a look. That excludes the ComposeBlock site, which already types its local as app.ui.markers.EmptyMarker. A test should check that the editor composes and that each callback is created once and reused across recompositions. It should also check that the close action and the title, all-day, reminder and remaining setters still update their bound states.